The item-click handler in DeviceActivity's device list uses the unclear names `arg3` and `row_data`, which make the handler harder to read. It should use plain, conventional names while it keeps sending the tapped device's address back to MainActivity exactly as it does today.

The click listener on deviceList gets the clicked item with parent.getItemAtPosition(position) and casts it to Row. It builds an Intent for MainActivity and puts the row's description into it under the key "adres". It then sets result code 20 and finishes. The last parameter is named arg3, which says nothing; it is the item id from AdapterView.OnItemClickListener, so I am renaming it to id. The local row_data does not follow Java camelCase, and "data" is already the name of the Intent, so I am renaming it to row.

This is a rename and nothing else. The key "adres", the result code 20 and the use of getDescription() stay exactly as they are, because MainActivity probably reads that key and code. The explaining comment stays too. Since id is never used in the body, the new name cannot change which variable any code reads. No other code needs to change. A test, if written, should check that tapping a row still returns result 20 with that row's description under "adres".